The add-master screen should send the full phone number, meaning the object from getFullPhone, when it asks the server to create a master. It should also show the empty-phone toast correctly. Without this, adding a master by phone does not work.

Right now the click handler reads phoneView.getPhone(). If that is null or empty, it shows a toast with getResources().getText(...) and returns. Otherwise it builds the request from phoneView.getFullPhone().value. Other code reads the full phone as getFullPhone().number: the new SMS invite callback and the customer login path both do. So the field is probably called number, and value is wrong or no longer exists. The fix is to use number here and keep the same full-phone object, so the request matches what the other code sends. The comment that says the request sends a different value from the text checked above stays true after this.

For the toast, getText returns a CharSequence. AppUtils.showToast probably takes a String, so getString is the safer choice and keeps the message the same. I still need to check the overloads of showToast. A test should confirm two things. First, an empty phone shows add_master_code_empty and sends no request. Second, a non-empty phone sends getFullPhone().number.